The general network factory no longer builds against the current request handlers. The seller shipping method and custom list item calls pass arguments under names the handler constructors do not declare. The bloom keyword search hands its handler the wrong listener field. Every feature module that depends on the factory fails to compile, and the search call would not reach its listener. I want the factory to build again and each handler to get the right values. I also want the personalization carousel and purchase history grid requests usable only inside their own module, not called directly from screens elsewhere.

The factory builds each request handler and passes it the caller's arguments plus the listener held by the base factory. `shippingMethod` builds `HandlerSellerShippingMethod` with `zipCode = zipCode` followed by a positional `delegate`. `fetchCustomListGetItems` passes `listID = listID` to `HandleCustomListGetItems`. `searchBloomKeyWords` casts `delegate` to `SearchByKeywordsBloomDelegate`. Both personalization entry points, `fetchPersonalizationCarousel` and `fetchPurchaseHistoryProductGrid`, are public.

The compile failures come from named arguments that no longer match the handler constructors. The shipping handler's parameter is spelled `zipcode`, and the custom list handler's is `listId`. A named argument must match the declared name exactly, letter case included. The fix is to rename the argument labels only and keep the factory's own parameter names, `zipCode` and `listID`. Those are what callers of the factory use, and renaming them would break call sites that pass them by name. The shipping call carries an extra constraint, which its doc comment already states. A named argument can be followed by a positional one only when it sits in its own slot. So `zipcode` must stay the first parameter of `HandlerSellerShippingMethod`. I keep that comment and correct its spelling so it names the real parameter. I could make `delegate` named as well, which would drop that constraint. I'll leave the call shape as it is for now. The custom list call names every argument, so order does not matter there.

In the bloom search, the listener the search screen registers is probably stored in the base factory's `callBack`, not in `delegate`. Casting `delegate` either fails at runtime or hands the handler a listener that never hears about the search. Switching the cast to `callBack` gives the handler the object that actually implements `SearchByKeywordsBloomDelegate`. One edge case stays: if a caller never set `callBack`, or set something else, the `as` cast throws just as the old one did. I'm not changing that contract here. I still need to check where the search screen sets its listener, to confirm it is `callBack`.

I'm making the two personalization calls `internal`. Screens should probably reach them through `PersonalizationUseCase`, which is gaining a grid-shaped `fetchPersonalizationProducts` overload. That overload maps `locationId` to `storeId` and `maxProductCount` to `uiPageSize`. It sends no placement and passes `excludeCartItems` as false. Calling the factory directly skips that mapping. I'm not touching default values here. `excludeOrderItems` still defaults to false, and `nextPageToken` still defaults to null, so the first page is requested when no token is given. Before narrowing visibility, I have to search other modules for direct calls to these two functions, since `internal` stops them from compiling. Any such caller moves to the use case.

Beyond the use case, the view model for the buy-it-again tab and the other new files in this change are probably consumers of these paths. I should build the modules that use the factory, not just this one. I also need to make sure nothing outside the module still names the old argument labels.

A test should pin down several things. `fetchCustomListGetItems` must pass its `listID` through as the handler's `listId`, and `shippingMethod` must put the zip code in `zipcode`. With a bloom listener set as `callBack`, `searchBloomKeyWords` must build a handler that calls back that listener. If the use case is covered, the grid overload should forward a null placement, cart items not excluded, the location as store id and the maximum count as page size.